Several methods in FiscalManager use local variable names that say nothing, such as requestData2, invoiceRequest2, paymentType2, country4, country5, zeros393 and zeros2. These numbered names make the long invoice-building and padding code hard to follow. They also invite confusion with similarly named fields, types and loop variables. I want these locals to have names that describe what they hold: the change request, the invoice request, a payment line or item, the seller or buyer country, and the zero padding. Behaviour must stay exactly the same. This is a readability cleanup that should make the fiscal code easier to review and maintain.

The fiscal code in this class builds requests with locals whose names are counters rather than descriptions. In the change-sending path, each branch creates a ChangeRequest called requestData2 and wraps a variable already named requestData. So the reader sees two almost identical names where one is the payload and the other is the envelope. In the long invoice-building method, the InvoiceRequest2 instance is called invoiceRequest2. That mirrors the type name and suggests some earlier invoiceRequest exists, but none does. The same pattern appears elsewhere. An ItemLine is named paymentType2 right next to a real paymentType loop variable. The seller and buyer Country lookups are country4 and country5. The padding strings are zeros393 and zeros2.

Nothing is functionally wrong here. The problem is purely one of comprehension. When one method assigns dozens of fields on the request and also uses paymentType, paymentTypes and paymentTypeAmount, a local called paymentType2 actively misleads. I plan to rename each local to say what it is: changeRequest, invoiceRequest, paymentLine for the ItemLine, paymentItem for the PaymentItem in the later method, sellerCountry and buyerCountry, and padding39 and padding8 for the zero strings.

I am choosing plain renames over restructuring. The padding code, for example, builds zeros with a loop and then substring-trims. It could be collapsed into a formatting call, but that changes code paths, and I want this step to be obviously behaviour-neutral. The same goes for the duplicated branches in the change path, which differ only in calling resendChange versus sendChange. Merging them is tempting, but that is a separate refactor. I also leave the type name InvoiceRequest2 alone, because renaming it would reach beyond this file.

I have to check a few things for collisions. invoiceRequest must not already be declared in that method's scope. The same applies to paymentLine inside the payments loop, paymentItem in the later loop, and sellerCountry and buyerCountry in their blocks. Each seems unused in the surrounding code, but I will confirm before compiling. The renamed locals feed requestWrapper.payload, the UiTaskRunnable constructor and the sendChange and resendChange calls. Every reference must move together, including the late check on invoiceRequest.issueDate and the cast back to InvoiceRequest2 on requestWrapper.payload, which stays as it is. Because these are method-local names, no other file should be affected. I will still let the compiler confirm there is no dangling reference.

Some odd statements stay untouched. The later loop calls paymentTypeAmount.doubleValue() and payment_method.ordinal() and discards the results. It then adds an empty PaymentItem. I rename only the variable there and do not change what the loop does. Any question about that logic belongs in its own change.

For verification, existing tests around invoice request construction and the OIB/ZKI padding should pass unchanged. If coverage is thin, a useful pin is a test that builds a request for a known invoice and asserts the field values. Good candidates are typeId, subtypeId, invoiceNumber, totalAmount under company_vat true and false, and the seller and buyer country codes. A second test should check that the padding helper still yields a 39-character decimal string and an 8-character OIB, with "123" becoming "00000123".